The asset type attribute model uses field names that do not say what the fields hold. The field called "description" actually carries a default value, "key" is really the ordering position, "isAsset" means whether the attribute is viewable, and the two list fields hold the single-choice and multi-choice options. Code that builds or reads attributes in the create-asset flow is therefore hard to follow and easy to get wrong. The create-asset logic should keep its current behaviour: the same synthetic Description, Trade, Area and Work Order Area attributes, and the same editability rules. Only the naming should match the real meaning.

Today CreateAssetInteractorImpl builds several synthetic AssetTypeAttribute instances by hand: a Description field, a Trade field inserted at TRADE_INDEX, and the Area and Work Order Area fields inserted at AREA_INDEX and WORK_ORDER_AREA_INDEX. Each is created with named arguments: id 0, a title, an empty description, isAsset and isEditable true, hidden false, empty valueMetadata and values, and key 0. Work Order Area is the only one typed as Choice; the rest are String. Separately, when not editing, every non-Boolean attribute is copied with isEditable = true.

The attribute model is being renamed so its fields describe their contents: name, defaultValue, viewable, editable, singleOptions, multiplyOptions and sortPosition. Because this file uses named arguments in constructors and in copy, it stops compiling until every call site follows the new names. The mapping is one-to-one, so I only swap names and leave every value as it is. The titles stay the same strings, defaults stay empty, viewable and editable stay true, hidden stays false, both option lists stay empty, and the ordering value stays 0.

I could keep the old names alive, for example by leaving the model alone and adding a serialization mapping, or by adding forwarding properties. That would keep this file unchanged, but the misleading names would remain in the domain layer, and that is the whole complaint. Renaming at the source and updating the callers is cleaner. The name multiplyOptions reads oddly, and it is unclear why it is spelled that way, but I have to match the model exactly rather than guess at a better spelling.

The doc comment above descriptionField says synthetic attributes use "key 0" to stay out of isStandard and the choice and float checks. I update it to say sort position so the comment still matches the field. The reasoning in that comment is unchanged: those checks probably compare against the id and ordering value, and 0 stays unused by their enums. That assumption should be rechecked wherever the checks live, since I am not changing them here. The copy call that marks attributes editable on create must use the new editable name, and the Boolean exclusion and the isEdit condition stay exactly as they are. Other users of the model, such as mappers from the network DTO, UI adapters and any edit-asset code, will need the same renames; I still need to sweep the project for them.

Tests should pin down behaviour rather than names. The Description, Trade, Area and Work Order Area attributes should appear at their indices with id 0, sort position 0, their original names, empty defaults and options, and Work Order Area typed as Choice. On create, non-Boolean attributes should come out editable while Boolean ones keep their original flag. In edit mode, no attribute's editable flag should be forced.